The verification screen keeps working after it is closed. If the user leaves while the 60-second resend countdown is running, the countdown keeps ticking and updating views that no longer exist. Any pending network calls keep going and can report back to a dead screen. Closing the screen should stop the countdown, cancel outstanding requests and release the presenter, so nothing leaks or crashes afterwards.

Right now `initObjects` creates the `CompositeDisposable` as a local variable and hands it to `VerificationPresenterImpl`, then attaches the presenter. The activity keeps no handle on that disposable. The resend countdown is an anonymous `new CountDownTimer(60000, 1000)` that is also never stored. The activity has no `onDestroy` override, so the timer runs to completion even after the screen is gone. `onTick` keeps writing into `activityVerificationTvTimer`, presumably with `onFinish` doing similar view work. Subscriptions held in the disposable stay alive too, and the presenter still holds the view.

I'll promote both to fields, `compositeDisposable` and `resendTimer`, so they can be torn down. Then I'll override `onDestroy` to cancel the timer, dispose the composite, call `verificationPresenter.onDetach()`, and finally `super.onDestroy()`. Both fields get null checks: the timer is only created once the user reaches the resend path, and guarding the disposable costs nothing. The presenter itself is always created in `initObjects`. Disposing the composite directly rather than relying on `onDetach` is deliberate, because I don't know if the presenter's detach clears it; I should check, and make sure a double dispose is harmless. A test should destroy the activity mid-countdown and confirm no further ticks touch the views and that pending subscriptions are disposed.